When a guest marks posts as favourites and then signs in, the sign-in test only checks that the profile tab shows the user. Nothing confirms that the guest's favourites reach the signed-in account. That gap would let favourites silently vanish on sign-in, so the test should check it.

Right now the sign-in test logs in with the hard-coded "alice@example.com" account and waits for "Alice Adams" to appear on the profile tab. It never sets guest state, so it cannot show whether favourites saved locally before sign-in survive the login. A shared fixture account may also already hold server-side favourites, which would make a favourites check unreliable. So I want a fresh server user via `newServerUser("kate")`, one guest favourite (1002) seeded into `prefs.favouritePostListIds`, and a login with that user's credentials.

After the sign-in screen finishes and the profile shows "kate", I read the account back with `app.serverUser(...)` and check that its "favorites" array is exactly [1002]. Comparing the whole list also catches duplicates or leftover ids. The profile check probably matches the username rather than a display name, and that still needs a look against what a new server user shows. The test name changes to match the wider behaviour.